Several Robolectric test classes for the frame editor (the sticker, text sticker, brush and filter tests, and perhaps others) each start with the same block of setup. It paints a single-colour bitmap, writes it as photo.png to external storage, and launches FrameEditorActivity with the extras the home screen passes. The copies differ only in size and colour. That makes the tests noisy and lets them drift apart, for example if the launch extras ever change. Each test should say in one line which photo it opens, and the launch should be defined once.

Today, StickerViewTest.openEditor creates a 300 by 400 ARGB_8888 bitmap and erases it to BLUE. It compresses the bitmap as PNG into photo.png under Environment.getExternalStorageDirectory(). It then builds FrameEditorActivity with selectedImagePath, MAX_SIZE 1500 and orientationImage 1, runs setup().visible() and takes get(). TextStickerViewTest repeats the same steps with the same size and colour, and BrushFragmentTest and FilterFragmentTest repeat them with other sizes and colours. TextStickerViewTest keeps the ActivityController rather than the activity, because it drives the lifecycle itself.

I'll move this into TestUtil, which already holds shared helpers such as waitFor. The work splits into two steps. The first step writes a plain-coloured photo and returns its path. The second step opens the frame editor on a path. Returning the controller, not the activity, serves TextStickerViewTest. The other tests just call get(). I keep "writing the file" separate from "launching the editor". That way a later test can pass in a bitmap that is not one solid colour. A generic save-PNG routine that takes a file name, with the plain-photo helper built on it, covers that case. The file name stays photo.png and the extras stay the same, so the editor sees exactly what it sees today. The tests' assertions on colours and sizes should therefore hold without changes.

In StickerViewTest, openEditor becomes a single call. The imports for Intent, Environment, Robolectric, File and FileOutputStream are no longer needed, and I remove them. Bitmap and BitmapFactory stay, because the tests still use them. The other test classes get the same treatment. I'll make sure each of them still compiles, with no missing or leftover imports, and that the whole suite behaves as it does now. No new test is needed, since the existing tests exercise the helpers.